In the payout account image-pick callback, the preview image and the status text are found by hard-coded numeric view IDs and then cast by hand. Those numbers break silently whenever resources are regenerated or reordered, and nobody can tell which views they mean. The lookups should refer to the intended views by name, so the code is readable and stays correct across builds.

Right now, when `ModeCallback` gets a picked image `uri`, it stores the Uri on the activity as `payoutCodeUri`. It then calls `findViewById(2131362512)`, assigns the result to a `View`, and casts it to `ImageView` so Coil can load the Uri into it. It also looks up `2131362510`, casts it to `TextView`, and sets the "already selected" message. These integer literals are generated resource IDs. They can shift between builds, and if they no longer match, the lookup returns the wrong view or null and the cast fails.

I'll import the app's `R` and use `R.id.qrPreview` and `R.id.pickImageText`. I'll also use the typed `findViewById<ImageView>` and `findViewById<TextView>` instead of fetching a `View` and casting it. That makes the `android.view.View` import unused, so it goes. I still need to confirm that the activity's layout really declares those two IDs on an ImageView and a TextView. Behavior should otherwise stay the same. A test should pick an image and check that the preview shows it and the label text updates.